When a bidding unit wins and the winning ad is not cached, the unit always destroys the ad. That includes the case where the win is for the unit's own request, so the ad it should load into is thrown away and the load fails. Keep that ad and leave the unit reusable.

In onWon, once a winning ad is neither cached nor missing, the unit falls through to destroyAd() unless bidAd is a CachedAd, in which case it moves to state 11 and keeps currentAd. That fits a win for some other request. It does not fit when params is the unit's own request, because the load that follows reads the bid payload and uses the load timeout, and destroyAd probably clears both. The fix is one more branch: if params === request, skip destroyAd and set state to 2 so the unit is idle again. I compare by identity, not equality, because a different request with equal content must still destroy the ad.

I considered routing this case through the CachedAd path instead. I rejected it because state 11 means a cached ad is being held, and that is false here. I also need to check that state 2 really is the idle state the rest of the unit expects. It is probably worth confirming that the later load does not also call destroyAd itself.

A test should cover three things. A win on the unit's own request with a non-cached ad leaves state 2 and keeps the payload. A win on a different request still destroys the ad. A cached ad still ends in state 11.